The playback notification factory is hard to read and maintain because its parameters and locals carry meaningless names. A boolean `z`, an int `i`, strings `str`/`str2`, and actions `action`, `action2`, `action3` appear in the state builder, the play/pause action builder, the title/artist helper, and the `NotificationState` constructor and `toString`. Callers and reviewers cannot tell which flag means "playing" or which int is the sleep-timer countdown. I want every one of these renamed to say what it holds, with the doc comments updated to match. Behaviour must not change at all.

Today `buildState(Context, boolean z, int i)` builds the activity and exit PendingIntents and a play/pause action from `z`. It also builds prev, next and close actions with request codes 12, 13 and the exit intent (code 9). It asks `buildTitleArtist` for the two text lines using `i`, picks album art, and returns a `NotificationState`. From the doc comments and the code, `z` means the player is playing: true selects the pause action and icon with code 11, false selects play with code 10. `i` is minutes left on a sleep timer. When it is above 0, `buildTitleArtist` folds the album into the title as "name - album" and puts the formatted `timer_notification_left_msg` on the second line. Otherwise the pair is (display name, album). Nothing is wrong with the logic. The problem is that the names hide all of this, and the docs have to explain "z" and "i" instead of the signature doing it.

So the fix is purely naming. I'll use `isPlaying` and `timerMinutesLeft` for the parameters. The local actions become `prevAction`, `playPauseAction`, `nextAction` and `closeAction`, which match the `NotificationState` field names, so the constructor call in `buildState` reads in positional order and a swapped argument would stand out. `buildTitleArtist`'s result becomes `titleArtist`. Inside that helper, `str` becomes `secondLine` and the format string becomes `timerMessageFormat`. In `buildPlayPauseAction` the intent local becomes `pendingIntent`. The `NotificationState` constructor parameters take the field names. `toString`'s locals do too, which shadows the fields harmlessly since each is just assigned from `this`.

I considered going further: collapsing the `toString` local copies, replacing the `Intrinsics` checks with plain null checks, or turning the action strings and request codes into constants. I'm not doing any of that. The task is readability without behaviour risk. The `Intrinsics.checkNotNullParameter` calls pass the parameter name as a string, and those strings ("title", "artist", and so on) already equal the new names, so the messages stay identical.

Edge cases are about keeping behaviour exact. The condition stays `timerMinutesLeft > 0`, so zero and negatives still give (display name, album). A null song still yields empty strings, so with the timer active the title is " - ". The `String.format` argument is still the boxed minutes value, wrapped in a one-element array. Request codes 9 through 13 and the action strings stay untouched, and the argument order to `NotificationState` must remain prev, playPause, next, close. I need to map each renamed local carefully: the old `action` is prev, `action2` is next, `action3` is close, and `buildPlayPauseAction` is the play/pause action.

Nothing else in the file should need to change. Java callers use positional arguments, so parameter renames don't affect them. Any reflective or named-argument use elsewhere probably doesn't exist, but it's worth a quick search. The doc comments on `buildState`, `buildPlayPauseAction` and `buildTitleArtist` must be reworded to the new names, including the example with 5 minutes, and so must the inline comment about the null-song title.

A test should pin down that `buildTitleArtist` returns (name, album) for 0 and negative minutes. For a positive value such as 5 it should return ("name - album", the formatted message containing 5), and with a null song the title should be " - ". For `buildPlayPauseAction`, the pause icon and code 11 should go with true, and play with code 10 with false. `NotificationState.toString` should keep its exact field order and labels.